The ID photo app has no activity that Android can start. There is a root screen composable and a view model, but nothing hosts them. As a result, tapping the launcher icon cannot open the app, and tests cannot start it the way a user would. We need a launcher activity that shows the root screen in the app theme. Its view model should survive rotation and other configuration changes, so picked photos and work in progress are not lost.

Today the file holds IdPhotoRootScreen, which takes a FragmentActivity and an IdPhotoViewModel, plus the helpers around it. No activity sets it as content, so nothing connects it to the system. The project also does not compile cleanly: the top bar passes monetizationSnapshot to ProVipTopCapsule, but that parameter is probably named snapshot. I need to fix that call site while I'm here.

I'll add IdPhotoActivity as a FragmentActivity. It is a FragmentActivity because the root screen, and probably the VIP flow, expect one. The view model comes from the viewModels delegate with a viewModelFactory initializer that builds IdPhotoViewModel from the applicationContext and an IdPhotoRepository over the same context. Using the application context keeps the activity from leaking across recreation. Holding the view model in the ViewModelStore, rather than in remember inside the composable, is the whole point: rememberSaveable can't hold the view model, and a remember would be lost on rotation. onCreate just calls setContent with IdPhotoAppTheme wrapping IdPhotoRootScreen(this, viewModel). The viewModel property stays public so tests can read its uiState directly instead of scraping the screen.

The manifest still needs a look. It has to declare this activity with the MAIN/LAUNCHER intent filter, since the test harness resolves the launch intent from the package and instantiates whatever class it names. For tests, a Robolectric launch should show the root screen's texts. Picking a photo should drive uiState through to a result, and closing the activity should let pending settings writes finish so the next test starts clean.